The SMS list screen is hard to read because of names that say nothing. The method that loads the SMS balance is called fetchData2, which hides its purpose next to fetchData. Locals such as m and intent1 give no hint of their role. The downloads screen has the same problem with bindRV, m and fq. I want these renamed to descriptive names across the affected activities, with comments that mention them kept in step. Behaviour must not change at all. This matters because later fixes to the paging and balance logic need code that can be followed.

Right now SmsActivity has fetchData, which loads a page of SMS messages, and fetchData2, which loads the SMS balance. fetchData2 is only called from the success handler of fetchData, guarded by showSmsBalance and passed true. Its name says only that it is a second fetch. In onCreate the layout manager is a local called m, and the compose click listener builds an Intent called intent1 before calling startActivityForResult with Constants.Requests.COMPOSE_SMS. None of these names tells a reader what the thing is. ShowDownloadsActivity has the same kind of names: bindRV for the RecyclerView, m for the layout manager, and fq for the Retrofit Call from downloadsByCategory.

I am doing plain renames. fetchData2 becomes fetchSmsBalance, since its javadoc already says it fetches the SMS balance. m becomes layoutManager, intent1 becomes composeIntent, bindRV becomes recyclerView, and fq becomes call. I considered merging the balance fetch into fetchData or restructuring the callbacks. I am not doing that here, because it would change when the balance request runs and how progress is shown. Today the balance is fetched again after every page, including load-more pages, and shows the progress view each time. That is a behaviour question for a separate change. I am also leaving the request code and result code mismatch noted in the compose listener's comment untouched. In this change I only rename the variable there.

Comments have to move with the names. The placeholder comment above msgBal.setText and the comment in fetchData about keeping user in a field both mention fetchData2, and leaving them would make them point at nothing. In ShowDownloadsActivity the DownloadAdapter constructor and setAdapter both take the RecyclerView, so every use of bindRV has to change together. fetchData2 is private, so no other class should call it. A search of the project for the old name is still worth doing, including anything that reaches it by reflection, though that is unlikely. Other activities probably use the same m and fq pattern, and they need a look too.

Because nothing should behave differently, no new test is needed beyond the build passing. If there is a UI test for the SMS screen, it should pin down that the balance text still begins as "Balance: " and is filled in after the first page loads. It should also check that tapping compose still opens ComposeSmsActivity with the staff_sms extra. For downloads, it should check that the list still pages with the same offset and limit.